The Bee channel code still sends its login-verify and pay requests through the old `com.melvetro.net.WebTask`, while the account screens use `WebTask2`. Moving everything onto `WebTask2` matters for consistency, but callers of `setParams` can't currently handle encoding failures the way they did with `addPart`.

Right now `WebTask2.setParams` takes a `Map<String, String>` and, when it is non-empty, builds a `LinkedList<NameValuePair>` from its entries. It declares no checked exceptions. The Bee callers (`BeeSdkController`, `BeeLoginCallback`, `ExitDialogCallback`) use `WebTask.addPart(map)` inside a `try`/`catch (UnsupportedEncodingException)`. If I switch them to `WebTask2.setParams` without changing its signature, those catch blocks become unreachable, which Java rejects. It is also likely that encoding values for the request body can throw this exception anyway. So I'm making `setParams` declare `throws UnsupportedEncodingException`. That lets the migrated callers keep their existing handling instead of each one being rewritten.

The cost is that every existing `setParams` call site must now catch or declare the exception. In `BeeChangePasswordActivity` that means the get-code, change-password and login calls. Other callers in the project probably need the same treatment and still need a look. `BeeSdkController` also has to implement `WebTaskCallback` rather than `WebTaskListener`. A test should check that a map passed to `setParams` produces the same `NameValuePair` entries, and that the method still returns false for a null or empty map.